The sprite and screen classes reach shared game state and helpers through a `Game` class. Many of its method names describe something other than what the call does. `wrapValue` caps a value rather than wrapping it, so the hero comment claiming the swing timer "stays in 0..29" is wrong. The reward paid on a kill is called a score, and the end-of-level countdown is called `nextStage`. Point the enemy, sprite, hero and screen code at the class that actually owns this state, under names that match the behaviour. Game behaviour must not change.

The enemy currently calls `Game` helpers for everything it does. It uses them for random choices in its idle and walk timer, wall probing and movement with drift, and the distance checks against `bossLevel`. The same goes for sound, for removing itself and spawning an effect, and for floating text and points. Both the `state == 2` animation wait and projectile spawning go through `Game` as well. The logic is fine. The trouble is that reading it means trusting names that mislead. `Game.addTime(60)` on a catch is, as far as I can tell, time lost to being hurt. `Game.addScore(rewards[kind] * 12)` on a kill is added time. `Game.nextStage()` probably ticks an end timer rather than jumping to a stage. `Game.distanceX` is an absolute difference, and `Game.wrapValue` is a minimum.

I don't want a thin `Game` facade forwarding to the owner. That would leave two names for every operation, and the misleading ones would stay the ones people type. I'd rather send every call site straight to `MainMidlet`, which I take to own the static state such as `bossLevel`, `cameraX`/`cameraY`, `gameView` and the slope offsets. Each helper gets a name for what it does: `absDiff`, `minInt`, `hurtTime`, `addTime`, `tickEndTimer`, `addEffectAt`, `removeObject`, `addFloatingText`, `addCollectScore`, `setSoundState`, `moveX`/`moveY`, and `slopeShift`/`slopeOffset` for the drift. Only the targets change. Every argument, constant and control path stays as it is: 48/72 and 12/36 for the timer ranges, 65536 and 262144 for reach and sight, 5461 for the gravity probe, 15 for the attack skip chance, and the `* 12` scaling.

Some new names need care. The move check becomes `MainMidlet.isSolidAt`, and its result is still stored in `canMove` and used to allow the step. Read literally, that looks inverted. I'll keep the boolean use exactly as it is, because the behaviour must not move, and I'll flag the name to check against its implementation. `animFrameCount` becomes `animFrameIndex`, yet it is still used as a frame count both as a modulus in `advanceFrame` and as a threshold for `counter`. That name needs a second look too. The Hero comment about `swingTimer` has to be corrected to say it fills up to 30. `Game.chance(15)` becomes `MainMidlet.chance(15)`, and the comment above it in `tryAttack` has to follow.

Every other user of `Game` has to change with the enemy, or the build breaks. In Sprite that covers visibility, sizing, painting, projectiles and item use. It also covers the hint branch in `useItem`, where the old `showHint(hintA)` maps to clearing an input bit, which I should confirm. In Hero it covers the ground and air movement probes, the hurt phase and its nearby-enemy and bonus lookups, and the music calls. In GameScreen it covers paint, update, the game action lookup and the soft keys. Other files probably reference `Game` as well, so I'll search for any remaining uses before deleting it.

Edge cases here are about keeping things the same. In the enemy's `onStomp` the defeat still fires only when `--shotsLeft` reaches exactly zero. Knockback still turns on a wall hit or a failed move. The projectile counter still increments after each spawn. The chase and catch checks still require the same row, a hittable hero and the strict `>=` bounds. The zero-frame division risk in `advanceFrame` stays.

A test should run a fixed random seed through a stretch of enemy behaviour and compare it before and after. It should cover the walk and idle alternation, turning at walls, a catch at just under and at exactly 65536, chase sight at 262144, and both stomp counts per kind. It should also check that the score, time and end timer effects of a kill match, along with hero swing timer saturation at 30 and sprite visibility at the 176×208 bounds.